The serializer for TrackingStatusSteps treats the two themed colors, stepsColor and activeStepsColor, as nullable on read. On write, though, it encodes them as ordinary non-nullable elements, and the class doc comment says they are nullable. These two colors are meant to always be present, the same as the two int amounts. Reading and writing should agree on that, so that a payload with a null color is rejected instead of quietly producing an object the rest of the code does not expect. The documentation should state the same contract.

At present, deserialize reads elements 2 and 3 through decodeNullableSerializableElement with ThemedColor.Companion.serializer(), passing the previous value back in. serialize writes the same two elements with encodeSerializableElement. So the read side accepts a null color, but the write side treats the value as always there. The class comment says "two nullable themed colors", and the serialize comment talks about writing null colors. This looks like a mismatch rather than an intended contract, because nothing on the encode path is built for null. A decoded null would probably show up later as a failure far from where the bad input came in.

I plan to switch both decode calls to decodeSerializableElement, keep the previous-value argument, and keep the cast to ThemedColor. A decoder that hits null will then fail at the element itself. I am not going to make the encoder nullable to match the decoder. The colors have no default, and the descriptor probably already describes them as non-nullable, since the encoder uses the plain element API. I still need to check that the descriptor elements at indexes 2 and 3 are not marked nullable, so that descriptor, encoder and decoder all agree. The seenMask bits 4 and 8 and the rejection of indexes above 3 stay as they are. I also need to fix the class doc and the serialize comment so they stop mentioning nullable or null colors.

Tests should check that a round trip with both colors set gives back equal values, and that a payload with null for stepsColor or activeStepsColor fails to decode rather than producing a null field. Keeping an existing test for a missing element, if there is one, would also confirm the seenMask check still applies.